Several Robolectric screen tests (reorder, order history, order status) each repeat the same six-line ritual to reach a signed-in home screen. They set the token, store the user in UserDataSource, mark onboarding completed, select a guest address, then build HomeNavigationActivity. The copies can drift apart, and they bury what each test is actually about. The tests should get a signed-in home activity for a given test account in one call. ReorderTest's view-model-level cart refill test duplicates what ReorderScreenTest already covers through the UI, so it should go.

Today ReorderScreenTest, OrderHistoryScreenTest and OrderStatusScreenTest each pull Koin's GlobalContext. Each sets the access token through TokenSetter and runs a blocking updateUser on UserDataSource with a User built from the account. Each builds OnBoardingNavigationActivity only to call markOnBoardingCompleted and pushes TestBackend.guestAddress() into AddressesListViewModel. Only after all that does it build and set up HomeNavigationActivity. The order matters: home needs the user, the onboarding flag and an address before it is created. That is exactly the kind of detail that should live in one place.

I'll add a shared test helper, SignedInHome.start(account), next to Screen in com.alvora.tbapp. It performs that same sequence and returns the set-up home activity. Each test then drops the Koin, User, UserDataSource, onboarding, HomeNavigationActivity and runBlocking imports, and keeps only what it uses. ReorderScreenTest still needs Robolectric because it builds OrderActivity. The other two no longer need it. I'm keeping it as a plain function rather than a JUnit rule because the tests seed Store orders before signing in, and the call has to come after that seeding.

ReorderTest's reorderRefillsTheCart drives OrderHistoryViewModel and ReorderViewModel directly and checks the cart. ReorderScreenTest exercises the same reorder through the screen, so I'll remove the duplicate. I'll trim its now-unused imports and reword the class doc to say the remaining test covers the backend failing on an unknown order. TokenSetter and GlobalContext stay, since that test probably still uses them. Each screen test should still pass unchanged after the switch. That would show the helper reproduces enough of the old setup for these tests.